The form fields settings screen has no test covering how per-field settings interact. Two behaviours need to stay fixed. First, a field cannot be both required and hidden, so changing one setting must adjust the other. Second, a default value must be clearable: for a text field through the dialog's secondary button, and for a checkbox group through the chooser's negative button. After clearing, the stored value must be empty and the row must show the "set default value" prompt again. Without a test, a regression here would mean forms saved with contradictory or stale settings.

FormFieldsSettingsTest already opens the settings screen from the designer by long-pressing the form fields container. It checks field ordering through the visible texts. It does not cover the toggles or default-value clearing. I want one test that starts from createForm, opens the designer, and reaches FormFieldsSettingsActivity through host.top(). Going through the same path a user takes exercises the real wiring rather than launching the settings screen directly.

For the exclusion rule on "Seats", I click visibility and then required, and expect form_field_required and form_field_visible to both contain SEATS=1. Setting required should therefore leave or make the field visible. Clicking visibility again should hide it and drop required, so both become SEATS=0. This checks the stored rows, not the button states, which is the part that matters for saved forms.

For clearing, I first give First Name a default of "Ann" through the dialog's EditText and keep it. I then reopen the dialog and press view_dialog_footer_secondary_button. For "G checkboxes" I choose option 0, then reopen its chooser from the name/description container and press the negative button of the latest AlertDialog. The stored values should become FNAME= and checkboxes=[]. The empty list is worth pinning because a checkbox default is a set, not a string. The description text should revert to R.string.set_default_value. The designer-opening helper now builds the activity through a controller, and I still need to check that openDesigner and row/choose/keep behave under that setup.